ClassDescriptorType cannot be passed where the Kotlin compiler expects a receiver value, even though its provider interface now promises that. It should fulfil the full receiver-value contract, so class-backed types can take part in receiver resolution, while keeping its type, equality and string output unchanged.

Today ClassDescriptorType exposes its type through a descriptorType property that returns classDescriptor.defaultType. It also keeps an original field, defaulting to this, that nothing reads. ClassDescriptorProvider now extends the compiler's ReceiverValue, imported under an alias whose name is unclear. ReceiverValue is a Java interface, so a Kotlin property cannot satisfy its getType(). I turn the property into a getType() function that still returns defaultType. I implement getOriginal() by returning the stored original, which finally gives that field a use. For replaceType I see no sensible way to rebuild a class-descriptor-backed receiver around an arbitrary KotlinType, so it throws UnsupportedOperationException rather than returning something with a misleading type.

toString switches to getType() and keeps the "Class{...}" form. Equality and hashing still rely only on classDescriptor. Any callers of descriptorType elsewhere probably need updating to getType(), and subclasses of this open class need a look. Tests should pin down four things: getType matches defaultType; getOriginal returns the instance itself when no original is given and the supplied one otherwise; replaceType throws; and toString still renders the same.